Opening the edit-account screen can unsubscribe or resubscribe the device from push notifications on its own. The toggle fires its handler when the screen fills in the stored state, not only when the user taps it. Only a real tap should change the subscription, so simply viewing the screen must leave the signed-in device's subscription untouched.

Right now pushNotificationsToggle uses setOnCheckedChangeListener. That listener runs on any change to the checked state, including the one made in code when the screen shows the stored setting. So populating the screen goes through the same path as a tap: it checks the system notification setting, may set didChangePushNotificationSetting, and calls the presenter. The rewards toggle already avoids this by using setToggleHandler, which its comment says fires only on a tap. I'll do the same here and read isChecked from the view inside the handler. The communications toggle still uses the checked-change listener, but that is out of scope for this change. There is a second problem. After returning from system settings, didChangePushNotificationSetting stays true. A later tap would then skip the first branch, and every resume would run the enable path again. I'll reset the flag to false as soon as the resume branch uses it.

The test should read the sign-in device key before the edit screen opens. It should then confirm that showing the screen leaves that device subscribed, and only after that check that toggling off and on again works.